The text widgets' drawing entry point is called `paint2`, in both the scrolling text base class and the message box that shows emoticons. It looks like a leftover or a second variant, and every caller (the MIDlet's screen and the widget tests) has to use that name. It should be called `paint`. The emoticon parsing and sprite-loading code also uses misleading local names: `textIndex` holds an icon's table index and `emojiIndex` holds a character position. This makes the code hard to follow. Drawing, scrolling and parsing must behave exactly as they do now.

Today `ScrollText.paint2(Graphics)` saves the caller's clip, draws the lines, restores the clip and advances the scroll once per call. `MessageBox` overrides it with a final `paint2` that does the same for mixed text and icons and also drives icon animation. Nothing about the name says which paint this is. The class comment even says "each paint2 call", which reads as if an ordinary paint exists somewhere. I want the public method to be plain `paint`, with the override renamed in step so that `MessageBox` still overrides the base method and is not left beside it as an unrelated method. I still need to check that neither class, nor any other subclass, already declares a `paint(Graphics)` that this would collide with or silently start overriding.

The rename reaches past these two classes. The MIDlet's drawing loop calls `boxes[i].paint2(g)`, and the widget tests call `text.paint2(g)` and `box.paint2(...)`. All of them move to `paint`. The base class comment also changes so it no longer names `paint2`. I won't keep a `paint2` forwarding method for compatibility. The callers I know about are all being updated, and two names for one action is the confusion I'm removing.

In `MessageBox` the local names get in the way of the parsing logic. In both the wrapping parser and the single-line parser, `textIndex` is the index into the emoticon table, and `emojiIndex` is where that code starts in `rowData`. `emojiPos` is the raw `indexOf` result for each candidate. I'll rename them to `iconIndex`, `iconStart` and `pos` so each name says what the variable holds. In the sprite loader the `Image temp` is really the sprite sheet the frames are cut from, so it becomes `sheet`. The wrapping parser also has an `int temp` that only holds the matched code's length for one `substring` call. I'll fold it into that call, the way the single-line parser already computes it.

These are pure renames, so the matching rules must not drift. The earliest occurrence wins. On a tie the earlier table entry is kept, because only a strictly smaller `pos` replaces the match. Leading text is emitted only when `iconStart > 0`, so a code at position 0 produces no empty text piece. When nothing matches, `iconIndex` stays negative and no icon is placed. In the wrapping parser the `isLimited` guards and the right-edge wrap check (`currentX + iconWidth > boxWidth`) stay as they are. The frame slicing in the loader stays row by row, using `sheet.getWidth()/ew` frames per row.

While I'm in `ScrollText` I'll apply the same cleanup so the two classes read alike, all without changing behaviour. The magic anchors 17 and 20 become `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP`, so the comment explaining them can go. The pointless `self` alias in `scroll()` goes, and the local `scrollSpeed` that shadows the field becomes `step`. The constructor parameter `s` becomes `content`.

The existing tests should pin this down once they call `paint`. After eleven paints the text is drawn in its box and `scrollY` is still -1. One more paint with direction 1 takes it to 3. The message box still splits into `"ab"`, `":)"`, `"cd"`, with a content width of the two text widths plus 15, and it draws inside its box and not outside. If any of these shift, a rename changed behaviour, most likely the length folded into the `substring` call.